The JCR admin side mishandles some edge cases. A page of query results that starts past the last hit should come back empty. Permanently deleting a node that another node points to through a single reference property of an open (unstructured) type should clear that reference and leave the holder in place. A query whose hits include a node without a UUID should skip that node and still return the others in order. A malformed query should raise a repository error, never return a result. These behaviours need to hold and be covered by tests.

The admin test class already checks query paging: a first page and a second page of size two over three hits, with the total match count. What it does not pin down is the page that starts beyond the end, where I expect an empty result list and not an error or a wrapped-around page. It also has nothing for permanent deletion of a referenced node, or for query results that mix node types. I want to run these on the session paths and find out where the code falls short.

For deletion, the likely gap is that reference cleanup only looks at declared multi-valued reference properties, or at properties with a defined type. A holder of an open type that stores a single ReferenceValue under an arbitrary name like mainStory would then be missed, and the delete would fail on referential integrity. The cleanup probably needs to walk the holder's properties, single and multi, and drop the ones that point at the target. The test should check two things. The holder is the only node left under its home, through getUUIDsForPath with the leading slash stripped. Reading the holder back through the retrieval helper shows no mainStory key.

For queries, an nt:unstructured node has no UUID, so building the result list probably breaks or adds a null. The loop should skip such hits and keep the order the query gives, which here is order by rank. A malformed query must not be turned into an empty or partial result. It should surface as a RepositoryException, so the test fails if any result comes back. Unique paths and marks from System.nanoTime keep the tests from clashing with earlier data.